The view binding classes for the webview, splash, FAQ, toolbar and about screens implement an opaque interface, f1.c_2, and find views through the unclear helper f1.d_2.a. They should use the standard AndroidX view binding contract and lookup instead, so the code is readable and works with normal tooling.

Today WebviewActivityBinding implements c_2 from package f1, and its static bind() finds the CustomWebView through d_2.a(rootView, IdRes.wv_common_webview_webview). It then null-checks the result and throws NullPointerException naming the missing resource. The names c_2 and d_2.a say nothing about what they do. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not writing a local wrapper, since that would only rename the same thing. I still need to confirm that the f1 versions match the AndroidX contract, meaning getRoot and a child lookup that returns null when the id is absent.

The cast, the null check and its message stay as they are. A view with the right id but the wrong type still fails the cast with ClassCastException before the check is reached. The same swap applies to every sibling binding: splash, splash hot, FAQ, toolbar base and about. After that I need to check whether anything else still references f1.c_2 or f1.d_2. A test should inflate the layout and call bind(). It should confirm webView is found, and that a root without that id throws NullPointerException with the "Missing required view with ID: " message.